Many data bean classes carry accessor methods that nothing in the app calls. In DjfplistBean these include the getters for clickCnt, likeCnt, optionFlag, orderId, subSection and subTitle. This dead code clutters the models and keeps unused-code warnings noisy. It should go, and behaviour should stay unchanged.

Right now DjfplistBean exposes a getter and setter for every field, but some getters, such as getClickCnt, getLikeCnt, getOptionFlag, getOrderId, getSubSection and getSubTitle, probably have no callers. The same pattern runs through the other beans. In some, such as TousuBean, Bean and bfzjBean, it is the setters that go unused. I'm deleting only the individual accessors nobody calls. The fields and their still-used counterparts stay. I'm not rewriting the classes more broadly, because that would widen the change with no benefit.

The risk is callers that don't show up in a plain search. These beans are probably filled and sometimes read through JSON mapping or reflection. A library that serializes by getters, or that needs setters to deserialize, could quietly drop fields once an accessor is gone. DjfplistBean implements Serializable, but Java serialization works on fields, so that part is unaffected. Before committing I'd check which JSON library is used and how it is configured, plus any layout or data-binding references. A useful test parses a sample server response into these beans and checks that the remaining getters still return the expected values.